The login screens (SMS login, registration, third-party binding) need the site's login settings: whether the country code picker is offered, the default country and phone prefix, how accounts log in, whether a new phone is led to register, whether registering asks for an image code, and how a new third-party account is completed. The account settings class does not supply these, so the screens cannot read them. Open screens also need a way to learn that the logged-in user changed.

The account settings class currently ends with a method that builds and returns a list, and it offers nothing for the login configuration. Callers such as the third-party phone binding screen want to know whether the country switch is on, and they want the default country name and mobile prefix to fill their labels. These values are fixed for this app, so I plan to ship them as integer and string resources named login_* and have the class read them through MyApplication's resources. A server call or a prefs store would mean network or cache states the screens do not need. I am keeping the meanings in short doc comments: 1 for country picker on, 0 for username-or-phone login, and so on. The binding screen will then call the country switch getter and the default country getter, replacing its old method names.

I also want a single place that tells open screens the user changed. That place posts a RefreshEvent on MyApplication's bus, and a user-info refresh does the same for now. The resource entries (login_country_switch, login_default_country, login_default_mobile_prefix, login_account_type, login_register_type, login_register_verify_mode, login_third_bind_type) must be added to the values files, or the build fails. Other callers that used the older method names probably need the same rename, which I still need to check. A test should confirm that each getter returns its resource value and that a refresh posts exactly one RefreshEvent.